Image-loading code across the app builds its blurred covers from a transformation class called `n8.b` (and, in one popup, a second one called `c_2`). Nobody reading a call like `b(20, 3)` can tell it is a blur. Callers should refer to these transforms by names that say what they do, so the intent is readable and the code can be maintained.

In this loader, Glide is scoped to the activity. It loads `item.equityImg`, applies `RequestOptions.bitmapTransform(b(20, 3))` and puts the result into the target view. The transform is imported as `n8.b`, a name that says nothing. Other loaders follow the same pattern with `b(20, 3)`: the card cover factories, the Compose AndroidView factories, and the casting result popup, which also uses `c_2`. I am moving these call sites to a descriptively named `app.transform.BlurTransformation`, with `GrayscaleTransformation` for the popup.

The behaviour of this file should stay exactly the same. The constructor keeps the same two arguments, 20 and 3, and the Glide chain keeps the same shape. Only the import and the constructor name change. Because the old class is used in many places, every call site that mentions `b(20, 3)` or `n8.b` has to move together, or the build breaks. I should still check that the new class really blurs with the same radius and sampling semantics as the old one. A test could check that the transformation is applied with 20 and 3 and that the loaded image is blurred the same way as before.